ShowInAppMessageFunction builds its notification bundle through an old helper in the `shared` package. In-app messages should go through the project's non-intrusive notification handling instead, so that this function shows messages the same way other in-app notifications are shown.

Right now ShowInAppMessageFunction reads the title, description, action, button title and duration out of its parameters. It passes the action's path and params to AppScriptInfo.fromPathAndParams. Then it hands an InAppNotificationContent and an InAppNotificationStyle to InAppNotificationBundles.createBundle to build the bundle. I want this function to use NonIntrusiveNotificationHandler from `common`, so I swap the import and call its toBundle with the same content and style arguments. I keep this to the one call rather than reworking how the content and style are built, so nothing else in the function moves except the params cast.

The new route probably expects params typed as Map<String, Any>. The current cast to Map<*, *> likely won't satisfy it, so I narrow the cast. That cast is unchecked, so a map with non-string keys still gets through and may fail later rather than at the cast. A missing "params" key still gives null, as before.

I still need to confirm that toBundle takes the same arguments and that nothing else uses InAppNotificationBundles. A test should check that a message with an action, title and duration produces a bundle carrying those values.